The sound and canvas code carries casts and throwaway locals that add nothing: a cast to Controllable before asking a Player for its volume control, a cast on a null stream, and Integer keys built only to be used once. I want this noise cleaned up, with unused imports gone, so the audio code reads plainly and behaves exactly as before.

In SoundPlayer, loadPlayer realizes the player and then casts it to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so calling getControl on it directly gives the same result and lets the Controllable import go. The play path and closePlayer each build an Integer key in a local, use it once for cache.get or cache.remove, and drop it. Passing new Integer(res) inline keeps the same hashtable semantics, because Integer equality is by value. The res == 0 and cache == null guards stay as they are.

In GameCanvas, the warm-up call to Manager.createPlayer casts null to InputStream. With two arguments, the call probably resolves only to the InputStream-and-String overload, so the cast can go. I still need to confirm this compiles against the target profile, since another two-argument overload would make the call ambiguous. Once that cast is gone, the InputStream import there is unused. SoundPlayer still needs its own InputStream import for loadPlayer. A test should pin down three things: a loaded sound still gets its volume level applied, a cached player is found on replay, and closePlayer removes and closes it.